The artist list adapters have needless boilerplate: each getView looks up the layout inflater again, casts every findViewById result, and wraps printStackTrace in its own try/catch. Tidy this up so the adapters are easier to read, with rows that look and behave exactly as before.

Right now getView in AdapterArtista fetches a LayoutInflater from the activity's system service on every call. It casts each findViewById result to TextView or CircleImageView. Its catch block nests a second try/catch just to call printStackTrace. None of this changes behaviour. The nested catch guards against nothing useful, and the casts are redundant now that findViewById is generic. That probably needs the compile SDK to be at least 26, which I still need to confirm in the build config. For the inflater, I resolve it once per adapter and reuse it, rather than fetching it inside getView. That means the adapter has to get an inflater set up, probably in the constructor, before any getView call. The sibling adapters have the same pattern, so they get the same treatment.

Row behaviour must stay the same. A fresh item_artista view is still inflated with a null parent each time, and the recycled view is still ignored. The row still gets its name in the michelangelo font and its Picasso photo. If filling the row throws, the exception is still only logged and the row is still returned. A test should check that a normal row shows the name and typeface, and that a failing artist row still comes back as a view and does not throw.